The response model classes, including the ticket response with its new, created, id, own and status fields, mark their JSON keys with an unclear annotation, p9.a_2. They should use Gson's standard SerializedName annotation, so the field-to-key mapping is readable and works with ordinary Gson parsing.

Right now ResponseTicketModel maps its fields with the p9.a_2 annotation, and many sibling models do the same. It is unclear what that type is. Anyone reading these classes has to guess whether Gson honours it at all. The key strings are right: _new holds "new" because new is a Java keyword, and StylesModel needs "350" and "128" for fields that cannot start with a digit. So I keep every key string and field name exactly as it is and only swap the annotation for com.google.gson.annotations.SerializedName. Renaming fields to match the keys would not work for keyword or digit keys, and it would also churn the getters and setters.

This has to happen across every model that imports p9.a_2, not only this one. After that I should search for any remaining references to it. I also still need to confirm that Gson is a declared dependency and that the shrinker rules keep fields annotated with SerializedName. A test should deserialize a ticket JSON with "new", "created", "id", "own" and a nested "status", and check that each getter returns the value. It should also check that a missing key leaves its field null.